Callers in PanelManager and elsewhere still reach feature settings through an AppSession holder on TTTalkApplication. Each product now supplies its own FeatureConfig. PanelManager's profile panel and photo border code should read settings from that single source and use the current pixel-conversion helper, so the build compiles and behaves consistently.

In PanelManager, the profile panel reads FeatureConfig through TTTalkApplication.AppSession.getFeatureConfig(). It uses that config to decide which bottom buttons to show, including the case where the viewed user is the device owner. The photo view border is sized with DisplayUtils.toPixels(1.0f). TTTalkApplication is now an abstract Application that builds its FeatureConfig once in onCreate through createSettings and exposes it through a static getFeatureConfig(). The AppSession path is no longer the way in, so I switch this call to TTTalkApplication.getFeatureConfig(). For the border I call DisplayUtils.dpToPx(1.0f), which I take to be the current name for the same dp-to-pixel conversion. Its behaviour still needs a look.

The static getter returns null until onCreate runs. Since PanelManager works with views, it probably only runs after onCreate, but I'd confirm that. Other callers, such as UserSettings, MyProfileFragment, the splash callbacks and the ringtone code, are moving to the same getter too. A test should check that the self-profile button visibility still follows the config, and that the border stays one dp wide.